Slf4jLogger no longer compiles. The EventSink interface it implements now declares onFailure, onSuccess, onError, onCode and onClose, and ErrorKeys no longer exposes the errorKey() accessor. The logger needs to implement the current interface so the module builds and error events still reach it.

Slf4jLogger still overrides logKey, logText, logMessage, logErrorKeys and flush. None of these exist on EventSink anymore, so every override fails. Its logErrorKeys body calls errors.errorKey().describe(), and that chain is also gone. EventSink now takes an ErrorKeys.Callback2 in onSuccess, a String in onCode, a String and an int in onFailure, an ErrorKeys in onError, and nothing in onClose. Its default report method forwards to onError, so events passed to report also arrive through onError.

I'll rename each override so its parameters match the interface, and leave the empty bodies empty. In onError I need an equivalent of the old describe call. The error's callback exposes eventName(), so I'll call errors.callback.eventName() instead. I should probably confirm that callback can never be null. That expression's result is discarded, just like the old describe() result, so nothing is actually logged yet. A test should confirm that report(errors) on this sink reaches onError without throwing.